When the player details screen opens, nothing shows that loading is in progress. The progress indicator only appears after the player's data has already arrived. It should show for the whole load and go away when it fails, so users aren't left with a blank screen.

Today the coroutine in viewModelScope calls PlayerDetailsRequestUtils.getAllPlayerData(_player) first and only calls showProgress() after the call returns. The indicator therefore appears after the slow part is already over. When the result is null, return@launch exits before any progress is shown, and detailsFlow stays null. To fix this I move showProgress() ahead of the request. That creates a new edge case: the null path now leaves a visible spinner, so the early return has to call hideProgress() on its way out. Writing it as return@launch hideProgress() keeps it a single elvis expression. The comment needs rewording to describe the new order.

The success path presumably hides the progress further down, but I should check that. A test should pin down two things. The indicator shows while loading, and after a null result it is hidden and detailsFlow is still null. Separately, the pager test's playerInfo assertion for "Tomas Reinholt" becomes an exact "#21 | Power Forward" check instead of a regex.